With the Huawei SDK, login can hang when silent sign-in returns an account but the follow-up player lookup fails, for example when offline. Only a toast appears and the login listener never hears back, so callers keep waiting. The listener should get a login failure, and the facade should stop reporting that the user is logged in.

After silent sign-in the facade fills `_me` from the account and then calls `Games.getPlayersClient(...).getGamePlayer()`. The failure listener only pulls the status code out of an `ApiException` and shows "rtnCode:" plus that code as a toast. Nothing else happens: `_isLogin` is left as it was and `userCenterListener` gets no callback. A second login attempt after an earlier success therefore still reports `isLogin()` as true, and the caller never receives an answer. The existing comment states this "toast only" behaviour outright.

The fix stays inside that failure handler. I keep the toast, set `_isLogin` to false, and call `userCenterListener.onLoginFailed(e.getMessage())` after a null check, since the listener may be absent. I pass the exception message rather than building text from the return code, because a non-`ApiException` failure has no status code. The comment also needs updating to match. The test should log in successfully, then drop the active network, log in again and assert two things: the recorded `onLoginFailed` call carries the network error message, and `isLogin()` is false.